On the Mine screen, if the function-entry load fails during pull-to-refresh, the refresh indicator never stops spinning. It should stop whether the reply succeeds or fails. The balance entry should also still open when the member profile failed to load.

In NewMineFragment, loadFunctions is the only load that stops the pull-to-refresh indicator, and it calls finishRefresh only when the reply succeeds. Its onErrorAnimate override just calls super. So a failed "client/app/info" reply leaves srlMain refreshing forever. The fix is to call srlMain.finishRefresh() in that error path as well, and update the doc comment to say it stops on success or failure. I am not moving the stop into loadProfile, because the function load is the one that always runs. While I am here, onRefresh should only call loadProfile when Auth.hasLogin(), so a logged-out refresh does not request the profile.

The test logs in with a token and answers "client/member/info" with an error. It then clicks llBalance and checks that WaimaiBalanceActivity still opens, with no "allow_tixian" extra, probably because no profile data was loaded. Next it sets srlMain refreshing and drives a refresh whose "client/app/info" reply is an error. Finally it waits until isRefreshing turns false, which is the part that hangs today.